The login DI factories in the host module reference a Provider type, a request class package and a null-check helper that don't resolve to the real libraries. They need to point at javax.inject, the login.api package and Dagger's real Preconditions so the module compiles and wires correctly.

LoginModuleAuthFactory currently imports LoginPrepareRequest from an auth package and Provider from a bare inject package. Its static provideInstance passes the module's provideAuthService result through dagger.internal.b_2.e. That helper name is unclear, and nothing suggests it exists in the Dagger runtime. The same pattern probably repeats across the sibling factories, so the fix has to be consistent. I'll switch Provider to javax.inject.Provider, take LoginPrepareRequest from login.api, and use Dagger's Preconditions.checkNotNullFromProvides. That keeps the contract that a provides method must not return null, and it reports the failure the way Dagger does.

Renaming call sites is better than adding a local shim class, because a shim would hide the mismatch. The other factories (AuthCache, LoginService, Retrofit, Gson, and so on) need the same treatment. AppLoginWrapperFactory also needs the module method renamed to provideLoginPrepareRequest. A test should check two things: provideInstance returns exactly what the module gives back, and a null from the module throws a NullPointerException.